The class comment on PdfViewerTest says the test draws the page with its text at each zoom in the menu, but that scenario is not something the test covers. The comment should list only what the test actually exercises, so readers are not misled about coverage.

The Javadoc on PdfViewerTest is the one place that sums up what this Robolectric test walks through: the launcher intent opening a two-page PDF in RenderScreen, search from page 1 finding a hit on page 2, the sticky note saved and read back, select all and copy, the password prompt, the alert, Properties, the save-as folder chooser, and the font file reader. It also claims that each zoom of the menu draws the page with its text. That claim needs to go, because the zoom rendering check is probably no longer exercised here, and a summary that lists a case nobody tests is worse than no summary.

I am only dropping that clause and re-wrapping the sentence so the line lengths stay even. The rest of the list stays word for word. No test method or assertion changes; before I finish I still want to scan the methods to make sure every scenario left in the comment really is present.